A KCDSA signature made with an ordinary DSA-style key does not round-trip. The signer can produce SignedData with "KCDSA", but when the signer's key and certificate come from a standard DSA provider, verification does not treat the signature as KCDSA, so a valid signature is rejected. KCDSA-signed SignedData should verify whether or not signed attributes are present, and should still fail against the wrong content. I also want a test confirming that our own SHA-256 RSA signing output stays byte-identical to a structure that openssl accepts, so that drift in encoding is caught.

Right now `isKCDSA` in VerifyingSigner returns true only when the signer info's digest-encryption algorithm name or the public key's algorithm contains "KCDSA". A key built by the JDK's DSA KeyFactory reports "DSA", and the algorithm name resolved from the signer info probably does not contain "KCDSA" either. So `checkSignature` falls through to the RSA branch and then RSA-PSS, and both fail for a DSA-style key. Since KCDSA keys are DSA-style keys, matching on "DSA" is the simplest way to route them to "<digest>withKCDSA" over kcdsaOrPssData. SigningSigner makes no other kind of signature with these keys, so the broader match does not steal any case it currently handles. I'll record that in a comment on `isKCDSA` and in the `checkSignature` javadoc. Anyone who adds another DSA-family algorithm later will need to look at this check again.

For the test I need a KCDSA key that matches an existing certificate. c.crt carries a DSA public key y = g^x. KCDSA uses y = g^(x⁻¹), so if I load c.key as a DSAPrivateKey and rebuild it with x inverted mod q, using the same p, q and g, the certificate's public key becomes the KCDSA public key for that private value. This avoids adding a new key pair. The helper `kcdsaKey` does this with `DSAPrivateKeySpec`.

The test should sign BIN with that key and c's certificate under "KCDSA". It needs to cover both paths: with signed attributes, where setting a signing time forces the attribute set, and without them. Each encoded result must verify with its embedded content and must fail when checked against MSG. This pins the positive path and makes sure the new match does not accept anything that happens to be given to it.

Separately, the openssl test only checks that we parse and verify openssl's output. I'll rename it to `signedDataOpensslFiles` and also sign MSG with signer "a", SHA256 and attributes. The result is compared byte-for-byte with lib-signed.der, which openssl cms -verify accepts, so any change in our DER encoding shows up. For that comparison to be stable, the signing output has to be deterministic for these inputs, including the signing time the signer helper sets.